The intro routing callback is hard to read and maintain. It checks the counsellor partner id with a helper whose name and trailing arguments say nothing, and it closes the dialog through an equally unclear method. Please use plain, well-known library calls for both. The TYPE 1/2/3 routing and the dialog closing must behave exactly as they do now, so the counsellor flow stays the same for users.

The callback stores CARE_FOOD_KEY as "Y" before it routes. It then sets the TYPE extra from two inputs: whether cnsrPrtnId matches "99Y99999", and whether mappingCounselorCnt is non-null and exactly 0. The match check is a call to `i.g.l_2.b` with `false, 2, null`. The comment describes it as an id match, and the `false` is probably the ignore-case flag. I will use Kotlin's `StringsKt.equals(cnsrPrtnId, "99Y99999", false)`. It is the standard null-tolerant, case-sensitive comparison, and it reads correctly from Java. I prefer it to `"99Y99999".equals(cnsrPrtnId)` because the new call keeps the existing argument shape, which makes it easy to review against the old one. The dialog's `na()` becomes `dismiss()`. It still runs after `finish()`, as the comment says.

Edge cases: a null cnsrPrtnId does not match, so it falls to TYPE 3. A lowercase "99y99999" must also give TYPE 3, because the match stays case-sensitive. A null count with the matching id gives TYPE 2. The related activities are being moved to standard AppCompat and dialog APIs, and I should confirm the Kotlin stdlib import resolves in this Java source. Tests should cover the three TYPE outcomes, the null and wrong-case ids, and that the dialog is dismissed.